Navigating to a game's detail page crashes when no activity is in the foreground, for example when it is triggered after the main page has been destroyed. Instead, the main page should still be started in that case, so the detail event can be delivered rather than the app crashing.

Today navigateToDetail checks whether ActivityStack.getCurrent().activity() is an LLMainActivity. If it is not, it builds an intent for LLMainActivity and starts it by calling getCurrent().activity() again with a non-null assertion. When nothing is in front, activity() is probably null. The `!is` check is true for null, so the code goes on to `!!` and throws. After that it posts the detail event on EventBus.

I'll read the current activity once into a local variable. If it is non-null, I start the intent from it as before. If it is null, I start it from AppContext.getContext() with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag. The event post still happens right after either path. One alternative is to skip navigation when nothing is in front, but that would silently drop the request. I'll update the doc comment to describe the fallback.

A test should destroy the main page, navigate again, and assert that LLMainActivity is started with the NEW_TASK flag set.